Moving a running database to a working copy whose home carries one more patch than the current home needs proper support. This matters most when the extra patch is an OJVM (Java VM) patch. In that case the old home has to be prepared before the database leaves it: the new home's Java class image has to be staged next to the old one, and the old home's OJVM preinstall script has to run. Only then can the database switch homes while it keeps running. Without this preparation, a rolling move to an OJVM-patched home is not handled correctly.

Today the test fixture builds every Oracle home with an `OPatch/opatch` stub that always reports the same fixed patch, 31234567. Every working copy therefore looks identically patched, and no test can build a home with one more patch than another. The stub also never says whether a patch is rolling. Any move logic that compares patch sets or checks rolling capability gets no useful input from the fixture, so a move between homes with different patch levels is never exercised.

First I make the opatch stub derive its answer from the home itself. It lists the folders under `inventory/oneoffs` and prints each one for both `lspatches` and `lsinventory`, and for `lsinventory` it marks each patch as rolling. A test can then create a patch folder in one home and not in another. The folder path can carry extra structure such as `36000002/files/javavm`. I treat that as the marker of an OJVM patch, because the patch ships javavm files, and the move code will probably look for it. I prefer this to a separate flag on the stub because the patch's own contents then tell the move code that it is OJVM.

Next I need the OJVM pieces in each home. I add `javavm/install/jvmpreinst.pl` to the logged tool scripts so that a test can see when it runs and which home it ran from. I also write `javavm/admin/classes.bin` with an image value. The `home` helper probably takes that value as a new third argument, and the tests pass the working-copy name, so each home's class image can be told apart. For an OJVM move, the move code should copy the new home's `classes.bin` into the old home as `javavm/admin/classes.bin.patch`, then run the old home's `jvmpreinst.pl`, and only then restart the database in the new home. The move code and the `home` helper are outside this test and still need their own changes.

Edge cases: the new home must hold a strict superset of the old home's patches, with exactly one extra patch here. The script that runs must be the old home's preinstall script, not the new home's. The staged file has to come from the new home, not the old one. A plain non-OJVM extra patch must still move without any javavm step.

The tests share a helper that creates the extra patch folder, builds the new working copy, adds a running database on WCA and checks that `moveDatabase` returns OK. One test covers a plain patch. The other covers an OJVM patch and checks two things. The log must contain WCA's `jvmpreinst.pl` path. WCA's `classes.bin.patch` must contain "WCJ", which proves the image came from the target home.